Each GUI test class for MascotScan drives the program through its own helper, and the helpers overlap. ToolsJobsTest and StatsJobsTest use one static driver and close it themselves in an @AfterAll. PeptidesJobsTest and MascotScanFramesTest start their own program or temp folder. The same operations go by different names in different places, such as act/command, click/clickButton and get/field. All the suites should share one MascotScan driver and one set of Swing helpers, with the program started and torn down automatically for each test class. That makes the tests easier to read and to extend.

ToolsJobsTest works entirely through the static JobsCDriver today. It builds sample folders, scans experiments, imports FASTA and selects samples. It fires menu commands with act, clicks buttons with click, waits for internal frames, reads private fields by reflection with get, and picks files with choose. An @AfterAll calls JobsCDriver.close. The mass calculator test has to call JobsCDriver.app() first so that a program exists. Other suites do the same work their own way: PeptidesJobsTest keeps a ProteinsJobsDriver with its own start and dispose, and MascotScanFramesTest keeps a static MascotScan, a @TempDir and a headless assumption.

I want one lifecycle-managed driver and not another static helper. Using a JUnit extension, registered as a static field through @RegisterExtension, lets MascotScanDriver.program() start the program before the class's tests and tear it down afterwards. The manual @AfterAll and the app() call both go away. Instance methods on sDriver handle anything that needs the running program: newScannedExperiment, importFasta, select, command, waitFrame, combo, clickButton, setText and clickFrameMenu. Helpers that need no program stay static. Those are folder and copy on MascotScanDriver, plus the generic Swing utilities from apps.SwingDriver (all, cells, find, field, chooseFile, waitFor), imported statically. The Swing utilities also serve the other app test suites.

Several signatures differ in the new helpers, and every call site needs adjusting to match. importFasta takes a File, so the Path returned by copy gets .toFile(). select takes an int array instead of varargs. waitFor takes the description first and the condition second. chooseFile takes a second argument, and here I pass null. In the clustering test, reading the table rows becomes cells(find(list, JTable.class)). The test's own private helper is also called field, and it would clash with the statically imported SwingDriver.field. I rename it fieldText, since it returns a JTextField's text, and I use field only for the raw reflective lookup.

One gap is worth closing while I am here. The Z-score histogram check only asserts that the maximum of the random scores is below the real Z-score. I add an assertion that the histogram holds exactly 100 values, as the updated comment says, so that a change in the number of random alignments does not pass silently.

There are edge cases around shared state. All three tests now share one program instance per class, so the mass calculator test must not rely on a fresh application. It only opens its own frames, which should be fine. The experiment-based tests create new experiments in their own @TempDir, so they stay independent. The window titles waited on stay as they are, including the "Proteins clusteing list" spelling the application uses. Whether the extension skips on a headless display, as MascotScanFramesTest did through assumeFalse, still needs a check in MascotScanDriver.

The same migration has to happen in StatsJobsTest, MascotScanFramesTest and PeptidesJobsTest. PeptidesJobsTest probably gets a variant of the driver preloaded with the scanned proteins experiment and its sequences. Once nothing uses JobsCDriver and ProteinsJobsDriver, they can probably go. The tests themselves should keep pinning the same behaviour: alignment identity, gaps, length and score changes; the Z-score above 10 with 100 random values; a composition summing to 280; the saved alignment lines; the clustering leaves and distances; and the mass calculator masses before and after the phospho PTM.